The dashboard needs four pieces of data from the backend when it starts: the list of enabled features, the user's notification settings, their reminder list, and per-type notification counts. The backend already offers these as POST endpoints, and the request and response model classes exist in the app. But the app's network interface has no calls for them, so the dashboard cannot fetch any of this data and cannot decide which features to show or what badge counts to display. The app should be able to make all four calls and get typed results back.

The Retrofit interface `ApiClient` lists the app's backend calls. Each one is a `suspend` function with a `@POST` path and a `@Body` model, and it returns `Response<T>`. The last entry before the notifications section is `updateinfo`. There is no entry for the feature list, notification settings, reminder list or individual notification count. The models for these calls already exist. `FeatureReqModel`, `FeatureResponseModel`, `IndividualNotificationReqModel` and `NotificationReminderRespModel` are under `ui.home.activity.model`. `NotificationSettingReqModel` and `NotificationSettingResModel` are under `ui.profile.model`. `IndividualNotificationResponseModel` sits apart from its request model, in `ui.home.fragments.home.model`, so its import has to come from that package.

I will add the four calls in the same style as `updateinfo`: POST, a body model, and a `Response<...>` return. I could return the body type directly, but Retrofit then throws on non-2xx responses. That would break the convention and stop callers from checking the HTTP status. The new `DashBoardRespository` passes `Response` through unchanged, so callers keep that control. The notification-settings call and the reminder-list call both take `NotificationSettingReqModel`, because the server probably expects the same body for both. The path strings have to match the server exactly, including the spelling `remainderList`. I must not "fix" that spelling in the path.

The response models are changing at the same time. Their fields move to lowerCamel names, with `@SerializedName` keeping the capitalised JSON keys (`CommonEntity`, `FeatureEntity`, `ReminderList`, `NotificationSettings`, `IndividualNotificationEntity`). Any code that reads the old property names still needs a look and will need updating. The `NotificationSettingResModel` comment warns that Gson can leave a field null when its key is missing, even though the Kotlin type is non-null. Callers should therefore treat these lists as possibly null. The `IndividualNotificationResponseModel` comment notes that its `CommonEntity` is the utils type, not the model of the same name in that package.

A test should pin each call to its path and to POST, using something like MockWebServer. It should check that each request body serialises correctly. It should check that a response with capitalised keys fills the renamed properties. It should check that a response missing a list key leaves that property null rather than crashing, and that a non-2xx status comes back as a `Response` instead of an exception.